The Hilt-style fragment base classes reach their injection component through inconsistently named accessors: some call component(), some getComponent(), and the component manager itself exposes getComponent(). All of them should use one accessor name, generatedComponent(), so the injection code reads uniformly and resolves against a single method.

In Hilt_CompanyTutorialFragment the inject path sets its guard and then casts component() to CompanyTutorialEntryPoint. It then casts that to ScreenHost and pulls analyticsTrackerProvider and companyStoreProvider off screenHost.router. Sibling fragments do the same work through getComponent(), and the dialog fragments' accessors return componentManager.getComponent(). Having two or three names for one operation is the problem. If the accessor is unified under generatedComponent(), any caller still using the old names probably stops compiling.

The fix is to rename the call here and in the sibling base classes, and have the accessors delegate to componentManager.generatedComponent(). The casts, the guard and the provider reads stay as they are. SortOrderProductsFragment already calls generatedComponent() but casts it to ArgumentsCreator first; there the intermediate cast and its import can go, leaving only the ScreenHost cast.

The other affected files still need a search for leftover component() or getComponent() calls. A test should attach each fragment twice and check that analyticsWorker and companyStore are set from the component, and that injection runs only once.